On the home screen, the leaders section is a plain shelf, just like the collections shelf. It does not show the leaders card with its podium and ranked rows, and it has no "Показать все" to reach the full leaderboard. Users can only tap a leader to open that leader's profile. The home screen should show the proper leaders card, and "Показать все" on it should open the leaderboard screen.

Right now RankedSection renders both kinds through HomeSectionsUiKt.HomeShelf. Kind 0 gets the title "Лидеры" and state.leaders, kind 1 gets "Коллекции" and state.collections, and both share the same `open` callback, which opens the tapped entry. For kind 0 I want to switch to LeaderboardWidgetContent.leaderList, which is the real leaders card. It takes a show-all callback and a per-leader callback, and the per-leader callback receives the leader's account id, not the entry itself. I could build a separate profile opener for that id. Instead I search state.leaders for the entry whose accountId matches, using Objects.equals so null ids don't throw, and pass that entry to the existing `open`. Taps then keep going through the same path as before. The show-all callback calls a new openLeaderboard on HomeActions. TabNavigation implements it by navigating to TagRoute, and ControllerContentLambda kind 5 now renders the leaderboard screen for that route. Kind 1 stays on HomeShelf unchanged.

For this to work, the other pieces have to be in place. LeaderboardViewModel needs to actually fetch `GET leaderboard`. The leaderboard screen needs a way to open a user, which is RouteActions.openUser. I also still need to check how leaderList's first int argument and rb4.b behave. A test should confirm three things: tapping a leader's id opens exactly that entry's profile, an unmatched id does nothing, and "Показать все" navigates to TagRoute.